The audio-send thread class is hard to read because of leftover clutter. The constructor sets several fields to null, sometimes twice, before giving them their real values. The auth callback inner classes carry empty private constructors. Override annotations have trailing comments naming interfaces. Empty strings are built with new String(). A flag expression ORs in a literal zero. I want this noise gone so the class reads like normal hand-kept code and is easier to review and maintain. Behaviour must not change at all: same frames, same flags, same callback results, same server start. The AEC variant has the same clutter and should be tidied the same way.

Right now the ThreadSendAudio constructor sets avChannel, camera, noiseSuppressor and encodeBuffer to null. It then assigns avChannel, camera and resendEnabled from its arguments, and sets noiseSuppressor and encodeBuffer to null again. A reader has to work out that only the three argument assignments matter. Every other statement is a no-op, provided the fields start out null. The same kind of noise is spread through the rest of the class. The @Override annotations carry comments such as "java.lang.Thread, java.lang.Runnable" or "com.tutk.IOTC.AVAPIs.avTokenAuthFn". Each private auth callback class, from PasswordAuthRequest to ChangePasswordRequest, declares an empty private no-arg constructor. viewAcc and viewPwd are built with new String(). sendEncodedFrame computes its flags byte as (sampleRateFlag << 2) | 2 | 0.

None of this is a bug. It just costs attention every time someone reads the file, so I want to strip it without changing what runs. The risky part is the constructor. Dropping the null assignments is only equivalent if noiseSuppressor and encodeBuffer have no field initializers. As things stand, the later null assignments would overwrite any such value. Without them, an initializer would survive. So before I touch this I check the field declarations. If they are plain declarations, the default null is exactly what the constructor was writing, and the two fields end up null as before. avChannel and camera are overwritten straight away, so their early nulls never mattered.

For the inner classes, the empty private constructor is what the compiler would generate anyway for a private member class. The enclosing class can still create instances with no explicit constructor. I keep them as non-static inner classes. ChangePasswordRequest uses ThreadSendAudio.this.threadTag, so it needs the outer instance. The others are left alone to keep this a cleanup and not a restructure. The callback bodies and return values stay as they are: password_auth still writes an empty string and returns 0, and the token callbacks still return 1. Plain @Override is enough. The compiler already checks the target, so the comments add nothing.

The empty strings go to the server-start calls. "" and new String() have the same contents but are different objects. That only matters if something compares them by reference. I will look at how viewAcc and viewPwd are used in both the AVAPI3 branch and the older branch before I switch to the literal. I expect they are only passed along as values. For the flags byte, OR-ing with 0 does nothing, so (sampleRateFlag << 2) | 2 gives the same int. The byte cast and the other SFrameInfo arguments stay unchanged.

ThreadSendAudioForAEC has the same patterns: commented @Override on run and start, new String() for the account and password passed to avServStart2, and the same | 2 | 0 in its sendEncodedFrame. I apply the same cleanup there so the two classes stay consistent. Its run still calls super.run() as before, and I leave its logic alone.

A test should pin behaviour, not form. The flags byte passed to SFrameInfo.parseContent should equal (sampleRateFlag << 2) | 2 for each sample-rate flag the encoder can return. A freshly built ThreadSendAudio should hold the given channel, camera and resend value, with noiseSuppressor and encodeBuffer still null. The callback objects should return the same values as before: 0 with an empty password for password auth, and 1 for token auth, token request, token delete and change password. Beyond that, a clean compile and an unchanged talk-back session on a device are the real check.